Moving a quote from one portfolio into another leaves the quote behind in the source portfolio, so it ends up in both and the move behaves like a copy. A real move should take the quote out of the source. The legacy copy path should stay as it is.

In moveItems, each selected item's transactions go through moveTransaction. After that, only the non-legacy path calls bundle.syncItems with deleteAndInsertAllHoldings = true so holdings get rebuilt. The legacy path writes new trades through writeTrade and is meant to be a copy. Nothing on the move path removes the quote from the source portfolio, so after the holdings refresh the symbol still shows up there. The fix is to call deleteQuotes on the same item right after syncItems, inside the existing !legacyMove branch, so legacy copies keep the source untouched. I'll rewrite the comment there to say a move removes the source quote and a copy doesn't.

I'm putting it after the sync so the target's holdings are rebuilt before the source quote goes away. I still need to confirm that deleteQuotes only affects the source row for that item and not the target. The item already can't be moved into its own portfolio, so deleting after a self-move can't happen. In PortfolioJobsTest I'll keep the check that MSFT lands in the target, add an assertion that MSFT is gone from the source's holdings, and update the class doc to match.